The transaction service binder rejects the tip entry point with an "unsupported" response, so keyed-in card payments cannot be taken through it. Clients send a capture request together with a tip request that carries the manually entered card number, card-present flag, billing street, billing ZIP and optional merchant info. This call should run a real sale or auth for the requested amount, finish the payment when it is approved, and report a decline or failure to the supplied credit-card listener with a message. Without it, merchants have no way to charge a card they cannot read.

Right now `startTip` in `TransactionServiceBinder` just calls `unsupported()`, like several of its neighbours. The client already packs keyed card details into `TipRequest` (card number, card-present flag, billing address and ZIP, plus an `additionalCharge` that is a `MerchantInfo`). The amounts, tip, surcharge, tax rates, external id, invoice number, risk attributes and verification all travel in the `CaptureRequest2`. Nothing consumes any of this, so the listener gets no payment result.

The factories package already has the pieces that turn card data into an authorized sale. `CreateTransactionMapper` takes card info, and `SaleRequestMapper` takes card flags, merchant info, the gateway and the request fields, then produces the payment. Both are fed by a TA key fetched for the PAN. I want to reuse that chain rather than write a separate keyed-entry path. A second path would drift from the card-read flow on surcharge, tax and verification handling. So I map the tip request into a `KeyedCardData` and use `PaymentMapper.toCardInfo` and `toCardFlags` on it. I also use `PaymentMapper.toPaymentInfo` for the risk attributes. The auth-versus-sale choice comes from `request.chargeType == ChargeType.AUTH`.

This needs two small changes elsewhere. `PaymentOrchestrator` receives `taKeyUploader` only as a constructor parameter, so I have to expose it as a `val` for `gateway.taKeyUploader.fetchTaKey(card.pan)` to work. `TipRequest` has a setter for `additionalCharge` but no getter, so I add `getAdditionalCharge()`. The `SaleRequestMapper` arguments also include a null and a fresh `AtomicReference`. I pass those the way other callers probably do, but I should still check what those slots mean.

Several request fields can be null. The additional charge falls back to an empty `MerchantInfo()`, the surcharge to 0, tax rates to an empty list, and the external payment id and invoice number to empty strings. On the result side, a payment with status `PAID` goes to `gateway.completePayment` with the request id. Its card type comes from `cardData`, or `CardType.UNKNOWN` if that is missing. Any other status is reported through `notifier.notifyServiceError` as a `GiftCardPaymentResult` with `CardErrorCode.DECLINED` and the payment's message. A thrown error becomes `CardErrorCode.FAILED` with the throwable's message. Using that result type for a card error looks odd, but it matches what the notifier accepts, so I keep it consistent rather than add a new result class.

Threading and lifecycle: `notifier.setPaymentCallback(listener)` must run before anything else so that completion and errors reach the right listener. The work is subscribed on `Schedulers.io()` because the key fetch and authorization block on the network. The disposable goes into the existing `subscriptions` composite so teardown cancels an in-flight charge.

For tests, the mapper test fixture needs a merchant with a `TAKey` so the key fetch succeeds. Its fake service also has to answer `decryptCardData` and `fetchTip`. A binder-level test should cover three cases: an approved keyed sale reaches `completePayment`, a non-PAID status yields `DECLINED` with the message, and a failing upstream yields `FAILED`. Since the result arrives on an io thread, the test probably has to wait on a queue with a timeout instead of asserting right away. It should also check that the AUTH charge type and a null surcharge and additional charge map to the expected sale request.